The book home page in the browser has no route to the games section, so users never come across the game lists unless they go looking for them. Put a single row of game categories at the top of the home page, above the existing content: famous games, the Qingyu studio, editor's picks and the hot ranking. Tapping a category should open its game list. The famous list should start from the offline cache.

At present MainActivity lays out the book home, adds tabFlipper to mainBackground, and then goes straight to the URL suggestion setup. Nothing on the page points to the games area. The games package already has a scrolling container, GameScrollLayout, and a paging grid adapter, GameGridAdapter. Neither can be used from here yet. The container's only constructor is protected, takes no arguments and passes null to LinearLayout. The adapter's constructor sets none of its fields. So both classes need real constructors. The layout also needs a way to host a grid, and the adapter needs to handle clicks by starting GameListActivity with the chosen CachedApp. I'm using the adapter's paging model, a page index and a column count, instead of building a one-off row of buttons. With page 0 and four columns, the four categories fill exactly one row, and the click handler's index arithmetic is the same one the adapter already uses.

In the activity, I build the four CachedApp entries with ids 39 to 42 and hand them to the adapter with showProgress set to false. Then I switch homePage to vertical orientation and insert the banner at index 0 so it sits above everything else. The adapter marks the "add" cell using getCount()-1. With showProgress off, that check would wrongly blank out the fourth category, so it has to depend on showProgress. A test should confirm that all four cells show their names and icons, and that tapping each one starts GameListActivity with the matching typePos. Only id 39 should carry isFamous. I should also check that changing homePage's orientation doesn't disturb its existing children.